The app's logging class in com.prilaren.utils carries the name Logger2, which looks like a leftover second copy rather than the one logger everything should use. I want it to carry a plain, unsuffixed name. Every call site across the renderer, text-editing, and activity code should refer to it consistently, so the codebase reads cleanly. No logging behaviour or output should change.

In DispersionRenderer, render logs through Logger2.log when it is not initialized, and otherwise with the time and deltaT once per frame. setDispersion logs the direction through Logger2.log as well. The class itself only writes tagged lines to logcat via Log.i. Other code, such as TouchMaskView and DrawMaskActivity, also uses its error method. I am going to rename the class to Logger, moving the file to match, instead of adding a Logger that wraps Logger2. A wrapper would leave two names for the same thing, and that duplication is the problem I am trying to remove. The static method signatures stay exactly as they are, so each call site only needs its import and class qualifier changed. Tags and message strings stay untouched.

In this file, that means the import plus three calls. The same mechanical edit has to be made in HTPreset, HTTextInputLayout, AppState, PhotoSelectManager, the colour and shadow layouts, and every other file that still references Logger2. A compile of the whole project is the real test, because any Logger2 reference I miss fails to build. I should also check for any other class named Logger that might clash on import.